The GIF search and trending view model no longer builds. It still reaches the application singleton, its data manager and each Tenor result's media collection through Java-style getter calls. The application class and the result model now expose these as Kotlin properties, so those getter calls no longer resolve. Until this is fixed, the GIF picker cannot be built or used. The view model should compile against the current application and model types. Tag search, trending, and both first and next pages should keep behaving exactly as they do now.

Today each of the four fetch methods in SybeZaViewModel (fetchTagFirstPage, fetchTagNextPage, fetchTrendingFirstPage, fetchTrendingNextPage) starts with MvpApp.getInstance().getDataManager(). It then calls searchGifs, searchGifsNext, getTrendingGifs or getTrendingGifsNext with a limit of 50 and a Retrofit Callback<TenorResponse?>. Inside onResponse, each loop over the results adds tenorResult.getMediaCollection() to tenorMediaCollectionList.

The build breaks because those accessors now exist only as Kotlin properties. MvpApp probably declares instance and dataManager as properties, and the Tenor result type exposes mediaCollection as a property. Explicit get-calls on Kotlin-declared properties do not compile, while property syntax does. The new frame converters elsewhere already reach the application through MvpApp.instance, so that is the accessor I should match.

The four data-manager method names the view model uses line up with the KlipyApi interface that PellevexClient now implements. Both use searchGifs, searchGifsNext, getTrendingGifs and getTrendingGifsNext, with the same parameter order and a nullable-typed callback. So I expect the call sites to type-check once the receiver is written as a property. I still need to confirm that the data manager's own signatures use Callback<TenorResponse?> and not a non-null TenorResponse, because the anonymous callbacks here are typed with the nullable form.

I could add Java-style getter functions back onto MvpApp and the model, or annotate the properties with @JvmName. Either would leave this file untouched, but it would keep two ways to reach the same thing and work against the Kotlin style the rest of the code is moving toward. Switching the call sites to property access is the smaller change, and it is local to this file.

I am deliberately leaving the callback bodies alone. setNextPos(tenorResponse.next) is still called on every successful response, even one with no results. firstPageResults and nextPageResults are still assigned inside the loop, so an empty page posts nothing and a full page notifies observers once per item. Both tag and trending paging still share a single nextPos. The comments already describe these points, and they deserve a separate look. Mixing a behaviour change into a compile fix would make both harder to review.

Beyond this file, I should check any other callers of MvpApp.getInstance(), getDataManager() or getMediaCollection() in Kotlin code, since they will fail the same way. Java callers probably still work through the generated getters. A test should pin down that each fetch method forwards the tag, the stored nextPos where relevant, and the limit of 50 to the matching data-manager method. It should also pin down that a successful response's media collections end up in firstPageResults or nextPageResults in result order, and that nextPos afterwards equals the response's next value. That guards against the accessor switch quietly routing through a different method.